When a product is opened from the best-seller list, the detail screen receives only the main image and no condition. This happens on several other listings too. So the image viewer shows a single page and the condition is missing. Every entry point to the detail screen should pass all four images and the product's condition, as the category grid already does for condition.

Right now the click handler in BestSellerAC converts the snapshot into a ModelListActivity and builds an intent for ProductDetailAC. That intent carries the ID, name, prices, discount, vendor and only productImage. A comment even points out that, unlike the category grid, it sends no productCondition. The detail screen can only show what it receives, so products opened here show one image and no condition. JustForYouAC and FeaturedProductsAC build the same incomplete intent. AllCategoriesAC passes condition but not the extra images. The seller-products jump inside ProductDetailAC itself also sends only the main image.

I'll add productImage2 through productImage4 and productCondition from the model getters, using the extra names the detail screen already reads. Then I'll delete the outdated comments. I'm not refetching the document on the detail side, because the model is already available at each click site. Some products probably lack the extra image fields, and then the getters return null, which the detail viewer probably needs to tolerate; that needs a look. Tests should give the stored products a condition and image2–4, then assert every extra on the launched intent, including productImage2 on the seller-product hop.